In the downloaded-music list, each row's view holder gives access to the foreground card but not to the background card beneath it. The background card is looked up and then dropped. Code outside the holder, such as swipe handling, needs to reach that card.

Today the SongViewHolder constructor in DownloadedMusicAdapter looks up R.id.viewBackground into a local CardView that is discarded as soon as the constructor returns. The title, time, album and foreground card views are kept as public fields. Anything that wants to show, hide or draw the background card during a swipe has to repeat findViewById on the item view. The easy fix is to make backgroundView a public field next to foregroundView and assign it in the constructor. That matches how the other views are exposed and costs nothing extra, since the lookup already runs.

Other adapters, such as RecordingAdapter and DownloadedMusicAdapter2, still keep their background card in a local. Whether they need the same treatment is a separate question I can leave for now. I should still check that no local name in this class clashes with the new field. A test should inflate a row and assert that backgroundView is non-null and is the same view as the one with id viewBackground.